When a report fails partway, for example because the database connection can't be opened or a query throws, the error is only printed. The program then still closes the PDF and shows it to the user, who sees an empty or half-filled report as if it had worked. A failed report should stop and not be shown.

Right now Report0 wraps all of its work in one catch that prints the stack trace and returns normally. Main then goes on: it calls document.close(), tries con.close() in its own try (which only prints if con is null), and passes the file to Fun.run. A failed driver load or connection leaves con null. The first query then throws into that outer catch, and the user gets an incomplete PDF with no sign that anything went wrong. The comments in Report0 and near main's close describe that behaviour.

The smallest way to stop the report from being shown is to make the outer catch rethrow, wrapped in a RuntimeException because Report0 declares no checked exceptions. Main's later steps are then skipped. Because main's own con.close() no longer runs on that path, the catch has to close the connection first. It does so in a try that ignores errors, since con may be null. The same pattern applies to the sibling Li05p* reports, and the comments need updating. A test should force a connection failure and check that Report0 throws and that the viewer is never invoked.